RandomChatPrefs exposes the single "MyPref" SharedPreferences store under four different field names, so callers read the same ad ids through whichever alias they happen to pick. This makes usages hard to trace and invites confusion. There should be one name for that store.

Right now the RandomChatPrefs constructor opens "MyPref" once and assigns the same SharedPreferences object to prefs, preferences, values and sharedPreferences, next to a single editor. The class comment even admits that callers reach the one store under four names. Nothing differs between the aliases, so the only effect is that readers can't tell at a glance that, say, configStore.sharedPreferences and some other caller's .values are the same data. I keep prefs because editor is already built from it and the constructor uses it, then drop the other three fields and trim the comment to match.

Removing public fields breaks every caller that uses the aliases. For example, GeneralInfoAdCallback reads the "fb_banner7" id through activity.configStore.sharedPreferences and has to move to prefs, which in that spot is reached as activity.adConfig.prefs. Other users of preferences, values or sharedPreferences probably exist and need a project-wide search. A compile pass is the main check. A small test should confirm that a value written through editor can be read back through prefs.